On the city list screen, the edit button in the title bar does nothing when it is tapped. Users should be able to tap it and have each city row show its delete button, so they can remove saved cities from the list.

CityListFragment implements View.OnClickListener, but its onClick is an empty body. In loadData, of the title buttons only title_right_btn gets a listener, an AddCityListener. The second title button, title_right2_btn, which is the edit button here, is never wired. Tapping it has no effect, so rows never enter delete mode. The fragment probably already has an editRequested flag and a cityAdapter whose getView reads that flag to show or hide each row's delete button. Both still need a look.

The fix is to register the fragment itself as the listener for title_right2_btn in loadData. Then onClick sets editRequested to true and calls cityAdapter.notifyDataSetChanged() so the rows redraw. The fragment is already the OnClickListener, so this is simpler than writing a new listener class like AddCityListener. For now onClick only ever sees this one button, so it does not need to check the view id. That will have to change if more views share the listener. One edge case is a tap that comes before cityAdapter exists, so I need to confirm the adapter is built first. A test should click title_right2_btn on the city list and check that every row's delete button becomes visible.